The ProtoMessage builder setters and newBuilder() contain explicit casts that the compiler already makes unnecessary, and IDE and lint warnings flag them. The wanted outcome is the same behaviour with no redundant casts, so the generated-message code reads more cleanly and warning noise drops.

Right now setHeader, setPayload and setVersion in the Builder each cast `instance` to ProtoMessage before passing it to the static setter. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. Because ProtoMessage extends GeneratedMessageLite<ProtoMessage, Builder>, the generic parameters probably already give `instance` the type ProtoMessage and give createBuilder() the return type Builder. That would make every one of these casts a no-op. I remove the casts rather than adding suppression annotations, since suppression would leave the clutter in place.

The same cleanup goes into the sibling message class and the other files that carry redundant casts, so the code base stays consistent. Behaviour must not change: builder setters still call copyOnWrite() first and return this. A compile with no new errors is the main check. A simple round-trip test that sets the header, payload and version through newBuilder() and reads them back would confirm that typing and values are unaffected.